Loading more feedback records is unreliable. If a later page fails with a network error, every record already on screen is dropped. Tapping "点击重新加载" then asks for the page after the failed one, so a page goes missing. A later page that comes back empty leaves load-more active. A later page whose response carries no usable data hides the whole list behind "没有反馈". The records already loaded should stay in place when a later page goes wrong. A retry should fetch exactly the page that failed. An empty later page should end load-more.

Right now the load-more callback increments `page` before calling `loadRecords()`, and nothing ever lowers it again. In `onFailure` the code always calls `records.clear()`. After that, a page-1 failure shows the network-error alert, and a later-page failure shows the retry in the footer. So the retry skips a page, and the list behind it has already been emptied. In `onResponse`, the branches for a response without usable data call `setNoMore()`, hide `recyclerView` and show the "没有反馈" alert whatever the page number is. The empty-list branch only ends load-more when `page == 1`, so an empty later page leaves the footer as it was.

The simplest fix keeps the early increment and undoes it in `onFailure`, but only in the later-page branch. I could move the increment so it happens only on success, but `loadRecords()` probably reads `page` to build the request, and pull-to-refresh probably resets it too. Moving it would touch more paths than a local `page--` next to `showRetry`. `records.clear()` moves into the page-1 branch, because only there does the full-page error replace the list. Both failure-shaped branches of `onResponse` still call `setNoMore()`, but they hide the list and show the empty alert only when `page == 1`. The empty-data branch now calls `setNoMore()` unconditionally. Its page-1 case calls it a second time, which does no harm.

A test should seed more records than fit on one page and load the first page. It should then make the server fail for the next request and trigger load-more. After that it should check that the records already shown are still there, that the footer offers a retry, and that the retry appends the missing page exactly once, with no gap and no duplicates. It should also cover an empty later page ending load-more, and a later page with no usable data leaving the list visible. A page-1 failure should still clear the list and show the network-error alert.